HomeActivity no longer builds against the libraries the project depends on. It still refers to event bus, list adapter, refresh layout, drawer and span types under package and method names that the real libraries do not have, such as t0.b.a.c_2, l_2, N(), A() and x0(). The home list also calls a method by the name applyStationTypeView to show the station type tabs, and the activity has no method of that name. The screen should compile and link against the real EventBus, BaseQuickAdapter, SmartRefreshLayout, DrawerLayout and QMUI APIs. Its behaviour should stay exactly as it is.

Right now HomeActivity imports m.f.a.a.a.l_2 as its adapter type and t0.b.a.c_2 and j_2 for the event bus and its subscribe annotation, and refers to m.v.a.i.b by its full name for the clickable privacy span. It also calls members with short, unclear names: c_2.c().n/p/j for register, unregister and post, orgRefreshLayout.l/N/g, favoriteAdapter.q0/x0, drawer_layout.A/d/G/a, and bottom_bar1.j/f. None of these match the public APIs of the libraries the build pulls in, so the class cannot resolve. The neighbouring activities are being moved onto the same real packages, including org.greenrobot.eventbus, com.chad.library.adapter.base, com.github.mikephil.charting and com.scwang.smart.refresh.layout. This file has to follow them or it stays the odd one out.

The fix is to use the real types and method names directly, with the logic left exactly as it is. I could add thin wrappers that keep the short names, but that would hide which library call runs and keep the unclear names alive. I map each call by what it does in context. c_2.c().n(this) in initViews pairs with p(this) in onDestroy, so they become EventBus.getDefault().register and unregister. j(new StaSkidEvent(...)) becomes post. The j_2 annotation becomes @Subscribe, and ThreadMode.MAIN stays. On the refresh layouts, l(false) becomes setEnableLoadMore(false), N becomes setOnRefreshListener and g becomes finishRefresh. On the adapters, q0 becomes setEmptyView and x0 becomes setList. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The rawChildren list and its loop variable become BaseNode from the adapter's node entity package. The bottom bar calls become setUnread and getBottomItem. That bar is probably our own widget, so I still need to check that those names really exist on it.

The drawer listener needs the most care. The anonymous DrawerLayout.e_2 becomes DrawerLayout.DrawerListener, and its four callbacks have to go to the right real methods. d takes a float slideOffset, so it is onDrawerSlide. c takes an int state, so it is onDrawerStateChanged. That leaves a and b, which both take a View. The b slot holds the logic that locks the drawer with LOCK_MODE_LOCKED_CLOSED, and that only makes sense on close, so b becomes onDrawerClosed and the empty a becomes onDrawerOpened. If I swap these, the drawer would lock on open and stay swipeable after close. The comment in that slot says it only opens from openFilterDrawer or openListFilterDrawer. The privacy span is similar: its callback i becomes onSpanClick on QMUITouchableSpan, and the four colour arguments stay as they are.

The home list calls applyStationTypeView, so I add it as a public final method that just calls refreshStationTypeTabs. I do not rename refreshStationTypeTabs, because other callers may still use that name. The new method's own doc comment goes right after the existing comment for refreshStationTypeTabs, so I should make sure that older comment still ends up attached to the right method.

Some behaviour must stay exactly as it is. setBottomBarBadge still sets stationFilterActive only for position 1 and still clamps the count with Math.max(count, 0). The org tree load still only calls finishRefresh on a null response or a code other than "0". The comments that name the old calls need updating too, including the one in onDestroy about pairing with register and the one in handleData. Otherwise they point at names that no longer exist.

A test should check these things. The activity registers on EventBus in initViews and unregisters in onDestroy. A FinishHomeEvent finishes it. Confirming a filter posts exactly one StaSkidEvent, and when the filter key is unchanged on a non-click path, it posts nothing. After the drawer closes, its lock mode is LOCK_MODE_LOCKED_CLOSED. A negative badge count shows as 0, and a non-zero count on position 1 sets stationFilterActive. Tapping a favourite row marks only that row.